The enum that identifies commands such as undo, cut, copy, select-all and refresh-view is called CollectionCategory. The name suggests a grouping of collections, not a command identity, which confuses anyone wiring menus, shortcuts and editor actions. It should carry a name that says what it is.

In MenuItemModel the field is already called commandId and the constructor parameter is commandId, yet both are typed CollectionCategory. The same mismatch runs through EditorAction.getCommandId, MenuHost.addItem, ShortcutSupport.bind, MenuBinder and ReviewContext. The values themselves are command identifiers: GENERAL_UNDO, CODE_EDITORS_CUT, COLLECTION_COPY_WHOLE_QUERY, MAIN_MENU_VIEW_REFRESH_VIEW. The type name is the odd one out. I want to rename the enum to CommandId in the shortcuts package rather than add a wrapper or alias type, since an enum cannot be subclassed and a wrapper would only add indirection.

This is a pure rename, so behaviour must not move. MenuBinder should still map refresh-view to F5, and Shortcuts.keyOf should resolve the same keys. Every import and signature that uses the old name has to follow, including the editor actions and QueryCodeEditor. ReviewContext keeps its category field and setCategory/getCategory names for now; only the type changes there. Other callers of Shortcuts probably need the same edit and still need a look. A build plus a check that the bound accelerators are unchanged is enough to pin this down.